The cache classes still sit in the leftover `kioskwidgets.cache3` package, while related classes such as `CacheToggle` already live in `kioskwidgets.cache`. Consolidate them into the single `cache` package so callers import everything cache-related from one place and the stray numbered package disappears.

This file imports `CacheListener` from `com.ralvavan.dp.kioskwidgets.cache3`. Other classes in the same area pull `CacheToggle` from `kioskwidgets.cache`, so the cache code is split across two packages for no clear reason. I'm moving the `cache3` classes, including `CacheListener`, `ZaveCache` and the evictOldest callback interface, into `cache` by changing their package declarations. Because they change package, every importer has to follow. Here that is one line, the `CacheListener` import. Other presenters need the same fix for `CacheListener` and `ZaveCache`.

No behaviour changes, so the compiler is the real check. Any file still pointing at `cache3` will fail to build, including tests, but reflective or string references will not. I still need to grep for those. I should also confirm that `cache` has no existing classes with the same names, which would clash. A clean build plus the existing cache tests is enough to pin this down.